The image-list building in BLESynUpdate is hard to read. The loops spell out the fully qualified ImageInfo type even though the short name is already used in the same method. The lists are named listInfo1 and listInfo2, which hides which earbud each one belongs to. Tidy this without changing which image names end up in the list or their order.

The method builds a list of ImageName. When _is_stereo_only is set, it takes every name from _image_stereo's image info for partitionNames. Otherwise it takes every name from _image_left, then appends names from _image_right that are not already present. The loops declare com.jalbetix.ota.enum_struct.ImageInfo in full, yet the local lists are already typed List<ImageInfo>, so the short name resolves. The numbered names listInfo1 and listInfo2 make the left/right split easy to misread.

I'll rename them to listInfo for the stereo branch and to listInfoLeft and listInfoRight for the other, and use the short type in the loops. Behaviour is unchanged: left names first, then right names deduplicated with contains. SPPSynUpdate's getUpdateImageList has the same left/right code, so I'll tidy it the same way to keep the two consistent. No new logic, so the existing tests should only confirm the resulting list and its order stay identical for both branches.